Robolectric tests can open the sign-in screen only as if the intro had already been seen. No test can start the app from the splash screen and follow it into sign-in, so first-run behaviour (intro shown once) goes unchecked, and other tests cannot mark the first run done on their own.

The test rule's login() sets the first-run flag through SharedPrefHelper.setFirstRunApp(true) and then starts LoginActivity with a null intent. That skips the splash screen and the intro entirely. A first-start test needs SplashActivity to run as it would on a real launch, and the intent it sends onward has to be captured with nextStarted() and passed into start(LoginActivity.class, ...). That way LoginActivity receives exactly the extras the splash built, not a hand-made intent. The new entry point must leave the first-run flag unset, or the intro will not appear.

I'm moving the flag-setting into a public static method so that login() and any test not going through the rule instance can both mark the first run done. A test should pin down that starting from the splash shows PreLoginFragment first. It should also check that after a restart the intro does not come back and LoginFragmentMain shows directly.